The main menu method that signs the player into the games service is called findSelectedIndex. QuitDialog's matching helper is called applyFocus, and its doc comment uses that name too. Neither name says what the code does, which misleads anyone reading or changing it. Both should carry a name that describes the sign-in behaviour.

In MainMenuScreen, findSelectedIndex gets the AbstractGamesService from Platform. It then re-registers the screen as a listener, removing it before adding it, and that is the start of the sign-in flow. It runs on first show when a games service is present. QuitDialog routes action 1 and button 7 through a private static applyFocus. That helper calls GameBase.instance.onUiAction() and then MainMenuScreen.INSTANCE.findSelectedIndex(). Neither name has anything to do with indices or focus, so the names are simply wrong.

I'm renaming both to signIn and leaving behaviour alone. This is a pure rename, so there are no new edge cases. I also update the QuitDialog class comment so it names signIn. The protected method is probably called from other places, so I need to search the project for any remaining findSelectedIndex or applyFocus callers. Existing tests only need to still compile and still show that action 1 and button 7 reach sign-in.